The paged list fragment is out of step with the rest of the app. Its overridable per-row hook, parseEntity, does not match the naming that subclasses across the project are moving to. It also still routes its click handling through an older view utility that other screens are dropping in favour of the shared click-filter helper. That helper debounces taps, so repeated taps on the empty-page retry area or the back-to-top button are handled the same way as elsewhere. I want the fragment aligned with both, and its list-building behaviour left as it is.

Today the fragment builds its item list in three places: replaceData, buildContentView and a third path. Each walks the JSON array, hands every object to the public, nullable hook parseEntity, and adds the non-null results. A null result is skipped and logged by index. Two of these loops are guarded by getDataMode() <= 1 and one by getDataMode() != 9999. The base hook just returns null, so subclasses are expected to override it. Click wiring goes through ViewUtils.bindClick in three spots: the page_nodata_ll container in buildEmptyView, the same container in the other empty-view builder (both trigger refreshPage), and iv_placed_top, which smooth-scrolls the RecyclerView to position 0.

The need is consistency rather than a bug. Sibling screens are switching their click wiring to ClickFilter_Tool.setClickFilter_Listener. The home page activity and the P2P message activity both do this, and so does the pictures layout. This fragment should follow so that all taps go through the same filtering helper. At the same time the per-row parse hook is being renamed to parseItem. I'm renaming the method in place, not adding parseItem next to a delegating parseEntity. A shim would leave two override points, and a subclass that overrides only one of them could silently end up with empty lists.

Because the hook is public and overridden, every subclass that overrides parseEntity has to be renamed in the same change. Otherwise its override stops being called and the base null is returned for every row. That would empty every list, and the only sign would be one debug log per row. Any overrides that use @Override will fail to compile, which helps me find them. Overrides without the annotation won't, so I still need to search the project for parseEntity across all subclasses and callers. The import of app.core.view.util.ViewUtils goes away once the three call sites are converted. I should check whether anything else in this file still uses it.

Edge cases stay as they are. The differing mode checks (<= 1 in two loops, != 9999 in the third) are not touched, and neither is the skip-and-log handling of null rows, so items can still be shorter than the array. The lambdas passed to the click helper keep the same bodies, so retry still calls refreshPage and the top button still scrolls to 0. The only behavioural difference is whatever debouncing ClickFilter_Tool applies, which I should look at in that class.

A test should pin down a few things. A subclass overriding parseItem gets its items into the adapter. A row for which parseItem returns null is skipped while the rest are kept, in all three loading paths. Tapping the empty-view container calls refreshPage, and tapping the top button scrolls to position 0. A rapid double tap should be checked against whatever the click filter is meant to allow.